Removed or destroyed call widgets still react to phone calls. When a call ends after a widget's layout is removed or its activity is destroyed, the widget can still refresh and pick up contact changes. It should stay frozen. Separately, Korean hints should put the name first, as Chinese hints do.

Today `clear()` in the widget view only drops the queued `WHAT_IS_RESUMED` message from `mUiHandler`. The call-state listener registered with `TelephonyManager` stays attached, so a call moving to offhook and back to idle can still drive a refresh on a widget that has been taken off the layout or whose activity is gone. I want `clear()` to also unregister `mCallStateListener` by calling `listen` with `LISTEN_NONE`, guarded by a null check because the listener may never have been set up. `clear()` is the shared teardown path for both removal and destroy, so handling it there covers both cases without duplicating cleanup. The Korean branch of the hint ordering checks "kr", which is probably why Korean hints come out in the wrong order. The language code should be "ko".

The host-events test has to pin down the listener, not just the handler. I'll add a helper that sets the shadow phone state to offhook and then idle, and fire it after removal and after destroy, each time around a contact rename with the looper idled. Both the removed widget and the destroyed one must keep their old names.